Kotlin callers in the POS UI code attach back-handler dispatchers through Java-style static helper calls and setter functions. The code should use the idiomatic Kotlin extension-property and receiver forms the workflow UI helpers now offer, so call sites read naturally and match the updated library API.

Right now LegacyRootWorkflowActivityDelegate builds its WorkflowLayout and, inside the apply block, calls setBackHandlerDispatcherForChildren(workflowLayoutPosBackDispatcher), imported as a function from com.squareup.workflow.pos.ui. The same helper is being reshaped across the codebase into an extension property, backHandlerDispatcherForChildren. Other callers such as CardCenteringLayout, MortarBackStackContainer and MarketStackScreen move to property assignment too. So the function import probably stops resolving, and this file has to follow.

Here the fix is small. I swap the import and, since I'm already inside apply on the WorkflowLayout, I assign the property on the implicit receiver. There's no back handler set on the view itself in this spot, so no HandlesBack.Helper change is needed. The dispatcher the children receive should stay workflowLayoutPosBackDispatcher. Because the behaviour doesn't change, compiling plus the existing back-press tests for the root activity should be enough. Any test worth adding would check that the layout's children still reach that dispatcher.